DownloadFromWebListener and the other fragment result listeners implement an interface with an unclear name, n0_2, through a method f(Bundle, String). Their intent and argument order are hard to follow. They should use the standard FragmentResultListener contract, onFragmentResult(requestKey, bundle), so they read and wire up like normal fragment result handlers.

Right now DownloadFromWebListener implements androidx.fragment.app.n0_2 and overrides f(Bundle bundle, String requestKey). The name says nothing about its role, and it takes the bundle first, the reverse of the usual fragment result callback. The body ignores both arguments: it casts the stored fragment to WebDownloadHostFragment and opens the browser download screen only when the host is MainActivity. So the fix is a rename plus swapping the parameters to onFragmentResult(String requestKey, Bundle bundle). The behaviour does not change.

I could put a small adapter next to the odd interface, but that keeps two contracts in use. Switching every listener to FragmentResultListener is cleaner, so the same edit has to go into the other listeners: the rename and confirm listeners, the download and open-with listeners, the IPTV disclaimer listener, and the album and artist delete listeners. Their bodies stay as they are, with only the argument order flipped. Whoever registers these listeners probably needs a look so it uses the standard setFragmentResultListener. A test should confirm the screen opens under MainActivity and stays closed otherwise, whatever key is sent.